In the order detail photo list, tapping a thumbnail whose photo never loaded still opens the big image view, and that view comes up empty. When the photo request fails or its response cannot be parsed, the thumbnail also gives no sign of the failure. A tap on a photo that isn't loaded should do nothing, and a failed load should show the "loading failed" image. Stale results also should not land on recycled rows.

Right now the onBindViewHolder callback fires a request for each photo. On success it parses JSON and loads the picture with Glide into a SimpleTarget. In handleBitmap it compresses the bitmap to JPEG and probably stores the bytes in imageCache for that position. A JSONException only prints a stack trace, and onError is empty, so the row keeps whatever it showed before. The click listener always starts BigImageActivity with imageCache.get(position), even when that is null. So an unloaded photo opens a blank big view.

I'll guard the click: if imageCache has nothing for the position, return and start no activity. In onError and in the JSON catch I'll set R.mipmap.loading_failed on the ImageView. Since these callbacks are async and holders get recycled, each one checks holder.getAdapterPosition() against the bound position before setting the image. handleBitmap gets the same check so a late bitmap can't fill a reused row. That check is cheaper than tracking and cancelling requests. The test in AllDemandFragmentTest points photos at an address that answers nothing, taps the first photo, and asserts no activity was started.